Several native calls misbehave when there is no usable screen, or when the system cuts a permission dialog short. An interrupted write-contacts request returns an empty result, which the app does not handle, so the JavaScript promise never settles. Asking for the permission after the app's only screen has closed should fail cleanly with an error, not crash or hang. Deleting tagged contacts should still work with no screen, because it does not need one. Every call should answer its promise in all of these cases, so the JavaScript side never waits forever.

Today `MainActivity.onRequestPermissionsResult` handles request code 0x249 by putting `grantResults[0]` into `NativeUtils.blockingDeque`. When the request is interrupted, Android hands back an empty array, so that read throws. Nothing reaches the deque, and the thread in `requestWriteContactsPermisson` that is blocked on it never wakes. An empty result should count as `PERMISSION_DENIED`, so the caller gets the same "-1" / "权限禁止" rejection as a real denial. I prefer fixing this at the activity, the single place results enter the deque, rather than adding a timeout on the waiting side. A timeout would only turn a hang into a late, misleading answer.

The no-screen cases need a way to get a module once no activity is current. I'll give `Harness` a `moduleWithNoScreen` that starts a `MainActivity`, takes the module, then pauses, stops and destroys the screen. With that, the write-contacts request is expected to reject with "-2" and "发生错误". How `NativeUtils` gets there, whether by guarding a null current activity or catching the failure, still needs a look. `deleteAllContactsWithTag` is expected to keep working and resolve "2", probably because it can reach the content resolver through the application context. The same helper lets the WeChat login and Umeng share tests confirm that those modules also answer with their failure results when no screen is up.

In the contacts test, `askAndAnswer` currently takes a single `grant` and wraps it in an array. Making it varargs and passing it straight to `onRequestPermissionsResult` keeps the existing granted and denied calls working. It also lets a call with no grant values simulate the interrupted case. The test should pin down three things: the interrupted request rejects exactly like a denial, the no-screen permission request rejects with the "-2" error, and the no-screen delete resolves with the count. Each of these must answer, not hang, so a broken case shows up as a stuck await.